The season selector adapter in the detail screen is full of bare numbers: typeface styles 1 and 0, paint flag 8 and its mask -9, and a layout width of -2. Comments exist only to translate these numbers into the framework constants they stand for. This makes the selection and underline logic hard to read and easy to break when edited. I want the adapter to say what it means by using the named Android constants, with no change to behaviour. This is part of a wider cleanup of the same kind across the app's UI code.

Right now the constructor builds the two sans-serif-light typefaces with styles 1 and 0, and a comment explains that these are bold and normal. In the bind path, the selected row ORs in 8 and the other rows AND with -9. Another comment explains that 8 is the underline flag, so that recycled holders lose a stale underline. The non-season entry sets its LinearLayout width to -2, which means wrap content. Each value is right, but a reader only trusts it because of the comments, and a comment can drift away from the code.

I'll swap each literal for its framework name: Typeface.BOLD and Typeface.NORMAL, Paint.UNDERLINE_TEXT_FLAG, and LinearLayout.LayoutParams.WRAP_CONTENT. For the clear I'll write the mask as the complement of the named flag. I won't keep a separate negative literal, because ~8 equals -9, so the bits come out the same. This means adding an import for android.graphics.Paint. The comments whose only job was to decode numbers can be dropped or shortened. The comment about clearing the underline on reused holders stays, because it states intent and not a mapping. I could have added local named constants in the class. The framework already provides these names, and the other files in this cleanup use them directly, so local constants would only add another layer to read.

The compiled result should not change, since every replacement is a compile-time constant with the same value. A check should confirm three things. The selected row has the underline bit and the bold face. Other rows have the bit cleared even when the holder is reused after being selected. The non-season entry's width is still wrap content. The later enabled-state colour override in the same method should be left as it is.